The insert-proxy screen no longer fits the rest of the manager code. It still leans on its own separate view model for the Fcbl list and on helpers with unclear names: an `l.b.a.b0` utility for pixel sizes, a `j(...)` call for observing LiveData, and `NetUtils.showToast`. Other screens already use the shared proxy view model and `NetUtils.toast`. The screen should behave exactly as it does now. It should load the revenue-share options as radio buttons with the first one checked, validate the form, and submit. It should do this through the same shared pieces as its sibling screens, so the codebase stays consistent and readable.

Right now InsertProxyActivity builds an InsertProxyViewModel and calls `getFcblList().j(this, ...)` to get the Fcbl options. It sizes each radio button with `b0.h(this, 45)` and gives every button after the first a left margin of `b0.h(this, 17)`. It reports an incomplete form through `NetUtils.showToast`. The view model it uses repeats what ProxyViewModel already does, since ProxyViewModel holds a lazily created `fcbl` MutableLiveData that `requestFcbl` fills. MyProxyActivity and MyProxyAdapter are moving to `NetUtils.toast`, so this screen is the one left behind.

I'll switch the field and the `ViewModelProvider` lookup to ProxyViewModel and observe `viewModel.getFcbl()` with the normal `observe(this, ...)`. For the sizes I'll use Anko's `dip(45)` and `dip(17)` on the activity. This keeps the same dp values and conversion with a readable name, so I don't need a custom helper. The toast call becomes `NetUtils.toast` with the same message text. `initView` and `initData` become `override`, so BaseActivity probably declares them. `onCreate` still calls them explicitly, and I need to check that BaseActivity doesn't call them as well, or each would run twice and the radio buttons would be inflated twice. I also need to confirm that ProxyViewModel has a `commit` that takes the five form strings and a Boolean callback, matching the call in `insertProxy`. Its old metadata names a `commit` with userName, password, phone, isLogin and result parameters and a `Function1`, so this still needs a careful look.

For testing, the screen should show one radio button per Fcbl item, with the first one checked. Every button should be 45dp wide, and every button after the first should have a 17dp left margin. Submitting with any field empty should show the same toast message and skip the commit. A filled form should still reach `commit`.